The codec factory currently builds the wrong data loader. It also chooses the track type for asynchronous MediaCodec adapters from the format's container MIME type rather than its sample MIME type. As a result, codecs can be created for the wrong track type. Both choices need correcting so codec creation matches each track's actual media.

When the SDK level allows an asynchronous adapter, `MediaCodecFactory` passes `codecRequest.format.mimeType` to `TrackTypes.fromMimeType`. That condition is SDK 31 or higher, or SDK 28 or higher on a device reporting the Amazon TV screen feature. The trouble is that `mimeType` on the format is probably the container-level type. For an adaptive or muxed stream that type does not identify the elementary stream, so the track type can come out unknown or wrong. The logged name and the `TypedHolder` built from it then inherit the same error. The per-sample type, `sampleMimeType`, is what actually says audio, video or text. Other code that classifies formats, such as `isMetadataMime` and `createDecoderForMime`, also needs to read `sampleMimeType`, so I'm switching all of them together for consistency.

Separately, `build` returns a `ContextDataLoader`, but the loader wanted here is `UriModelLoader`. It takes the same context and the same `(byte) 2` tag.

An edge case is a null `sampleMimeType`. `fromMimeType` presumably maps that to an unknown track type, and that behavior should be checked. A test should pin down that a format whose container and sample MIME types differ yields the track type of the sample type.